The score comparator in hasSecondaryBottomButton is typed against an unclear local pair type, setWalletId, and reads its score through the opaque field Main$1. It should sort on the standard androidx pair type, so callers can pass ordinary pairs and the ordering logic is readable.

Right now scoreComparator is declared as a Comparator over setWalletId<String, Float>. It casts both arguments to setWalletId and pulls the Float from Main$1. That field name hides that it is just the second element of a pair. The ordering is descending by float value: it returns 1 when the second argument's value is larger, -1 when the first is larger, and 0 otherwise. I keep that logic exactly, including the explicit greater-than tests rather than Float.compare. Because those tests never separate NaN from other values, NaN compares equal to everything, and I leave that as it is.

I'm switching the generic type and the casts to androidx.core.util.Pair, reading the public second field, and adding the import. The other option is to keep setWalletId and only rename its field, but Pair is the library type callers already know, so using it is cleaner. Any code that builds setWalletId instances and passes them to this comparator probably needs to build Pair instead; I still need to check those call sites. A test should sort pairs with mixed scores and check that they come out highest first, with equal scores returning 0.